In the alarm settings list, choosing an option from a single-choice dialog does nothing visible. The selection isn't kept on the alarm item and the row keeps showing its old value. Picking an option should record it and show the chosen value in that row straight away.

Today the dialog callback class inside AlarmDpListAdapter declares onChoose and onCancel as native methods with no Java body. So when the user picks an entry from the DialogUtil single-choice dialog, nothing in this class updates the AlarmDpBean or the row's view. The class already holds the captured bean and view. In onChoose I call bean.setSelected(i), then write bean.getRangeValues().get(i) into the row's R.id.setting_item_content TextView. That needs imports for TextView and the app's R.

Cancelling should leave everything as it was, so onCancel gets an empty body. I rely on the index coming from the same list the dialog was built from; if it weren't, get(i) could go out of range. That is worth checking where the dialog is created. A test should pick the second option and assert both the bean's selected index and the row text.